System messages have no way to say when they should be taken down. Screens that show them cannot tell whether a message is still current, so expired notices stay around. Callers also have to read the single class id and the single pupil id fields directly to learn who a message targets. The message record should carry an optional removal time. It should keep that time when passed between components, and it should state its target classes and pupils as lists, where an empty list means everyone.

SystemMessages is a Parcelable that Gson fills from JSON. It holds a target schoolClassId and pupilId and several Date fields. Purchase dates such as purchasedUntil already go through the Parcel as a long, with -1 meaning null. The message has no removal date, so nothing downstream can hide a message once it should no longer show. I'll add a nullable Date field, removeDate. I'll parcel it the same way as purchasedUntil and append it after applicationType, both in writeToParcel and in the Parcel constructor. The read and write order must match exactly, or every field after a mismatch comes back wrong.

I'm exposing it as getRemoveDate returning a Long in epoch milliseconds, or null. A boxed Long is easier for Kotlin callers to compare against the current time than a Date. The -1 sentinel means a real removal time of exactly -1 ms would turn into null, but purchasedUntil already accepts that.

For targeting I'll add getClasses and getPupils. Each returns a singleton list of the id, or an empty list when the id is empty, checked with TextUtils.isEmpty, so an empty string counts as unset. I won't add list fields, because the JSON still carries single ids. The empty list stands for "everyone", and the Javadoc must say so, since callers could otherwise read it as "nobody". The field name removeDate probably needs to match the server's JSON key, and I still need to confirm that. A test should round-trip through a Parcel both with removeDate null and with a value, and check that every existing field survives. It should also check that getClasses and getPupils give empty lists for null and empty ids.